The menu list's fragment and view binder read the order list contract under the names state, events, effects and dispatch. OrderListContract2 exposes only viewState, effects and handleEvent, so those call sites cannot use it. Make OrderListContract2 usable by them without rewriting them.

OrderListContract2 extends ViewModelContract with its Event, ViewState and Effect types. That parent probably supplies viewState, effects and handleEvent. The menu list's fragment and binder were written against different names: state as a property and as a function, events, effects() as a function, and dispatch. The holder, for example, sends the discard-cart confirmation through store.dispatch. I could rename every call site or write a separate adapter class. Adding default members to the interface is less churn, though. Each one simply forwards, so every implementer gets them without extra code and there is still one source of truth.

Kotlin allows a property and a function with the same name, so state and state() can coexist. effects() next to the inherited effects property should also be fine, but I need to check it compiles. I have to import LiveData, and I need to confirm that viewState and effects are really LiveData in ViewModelContract. A test should check that state and events return the same instances as viewState and effects, and that dispatch reaches handleEvent.